The user-settings binding hands script-level properties and methods on to delegate methods whose names have nothing to do with what they expose. SelfRegistrationEnabled is read through getIsLocked, AccountsServicesSettings through getUsers, SmtpGateways through getGroups, ШлюзыSms through getRoles, and WithPasswordPolicyEnabled is forwarded to setBlocked. Behaviour is fine, but reading or extending the API means decoding these misleading names, and it is easy to wire a new member to the wrong call. The delegate API should use names that match the user-settings concepts it serves, and the binding should call them accordingly.

Today UserSettingsMetaBinding dispatches by index. In the method switch, case 1 casts args[0] to Boolean and calls delegate.setLocked, case 2 casts to IG5ReadableSet and calls setUsers with thisProcess, case 4 calls setBlocked and case 5 calls setExternal. In the getter switch, cases 2, 3, 5, 6, 7 and 8 call getIsLocked, getUsers, getIsBlocked, getIsExternal, getGroups and getRoles. The test already maps script names such as SelfRegistrationEnabled, IncludePersonalDataInMessages, WithSelfRegistration and WithPersonalDataInMessages onto these calls, so the mismatch is only in the delegate's vocabulary. The names look like they came from a generic user-list template that was never adapted to this object.

I want to rename the UserListApi methods to getSelfRegistrationEnabled, getAccountsServicesSettings, getPasswordPolicyEnabled, getIncludePersonalDataInMessages, getSmtpGateways, getSmsGateways, setSelfRegistration, setAccountsServicesSettings, setPasswordPolicyEnabled and setPersonalDataInMessages, along with clearer parameter names. I could instead add comments to the binding, but that leaves the interface itself misleading for every implementer. The index numbering and the argument casts stay exactly as they are. Only the delegate targets and local variable names change, so script-visible behaviour does not move. The same kind of cleanup applies to UserDescriptionApi and UserManagerApi, whose methods likewise carry generic names such as getRoles and setUserRoles that do not fit users, accounts or tokens.

Every implementation of UserListApi has to be renamed in step, or it will fail to compile, so I still need to find those implementations. UserSettingsMetaBindingTest records the delegate method name for each dispatch. It should assert the new names for every getter and setter, including the Russian aliases ПолитикаПаролейВключена, ШлюзыSms and СНастройкамиСервисовУчетныхЗаписей. That pins each index to its intended method and catches any swap, for example SMTP and SMS gateways ending up on each other's calls.